The in-flight provider builds a Flight with origin/destination field names. The shared Flight model is moving to departure/arrival naming, with a `distanceCovered` field, so that it matches how airline routes and other flight screens describe journeys. This call site has to be updated, or the project will not compile.

Today `handleCityNames` in `CurrentFlightInfoProvider` takes a `FlightDataV1` and the resolved city names. It builds a `Flight` with named arguments: `originIata`, `destinationIata`, `originCity`, `destinationCity`, `timeAtTakeoff`, `originIcao`, `destinationIcao` and `distanceCoveredPercentage`. The `Flight` model is being renamed to departure/arrival terms, which matches the routes provider interface. Its request methods already use `departureIata` and `arrivalIata`, and their parameters are now becoming nullable.

The values stay the same, and only the parameter names change. Origin maps to departure, destination to arrival, `timeAtTakeOff` to `departureDateTime`, and `distanceCoveredPercentage` to `distanceCovered`. I keep the `FlightDataV1` field names as they are, because that type probably mirrors an external payload. Renaming it would spread the change further. Other places that construct or read `Flight` probably need the same renames and still need a look. If `Flight` fields became nullable in the rename, this caller still passes non-null values. A test should check that each `FlightDataV1` value ends up in the matching departure/arrival field of the resulting `CurrentFlightInfo`.